Server replies in the publish-works edit screen and several related activities are parsed through an opaque helper class, `a_2` in `com.a.a`, whose `a` and `b` methods give no hint of what they do. JSON parsing should go through a clearly named, maintained JSON library instead, so the code can be read, debugged and upgraded. The parsed results should stay the same.

Right now PublishedWorks_EditActivity turns the publish result into a MessageTO with `a_2.a(strGetStatus, MessageTO.class)`. It turns the client lookup into a BokaClient the same way, then derives strCompName from it. The name `a_2` is unclear, and its single-object `a` versus list `b` methods are guesswork to anyone reading the code. The same calls appear in PublishWorkActivity and its inner class, PublishedWorks_AddStepActivity, the WorkDetailActivity callbacks, and the registration and college-auth screens. I'll switch all of them together so nothing still depends on the old import.

fastjson's `JSON.parseObject` matches the `a(String, Class)` shape, and `JSON.parseArray` covers the list calls to `b`. So each call site stays one line, and the existing try/catch and empty-string guards still apply. Gson is already used for serializing here. Still, swapping parsers outright would risk quietly changing field-mapping rules, so I'm not doing that. A test should check that MessageTO's success flag and getObj, and BokaClient's name fields, parse from sample replies just as before.